Many runnables, listeners and function objects across the scanner app start their handler by copying MainActivity.NO_FLAGS into a local variable, named flags, menuTagKey0 or i, that is never read. ErrorHandler does this in nearly every switch branch. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on MainActivity that is not real. They should be cleaned out everywhere without changing any behaviour.

In ErrorHandler.run, the case 0, 1, 3, 4 and 6 branches and the default branch each copy the activity and error into locals and also declare int flags = MainActivity.NO_FLAGS. Nothing afterward reads flags. The branches only call things like showError, showOperationError, showSetupScreen and loadInventory, or set errorMessageId from errorMessageRes. The same unread copy of NO_FLAGS appears under other names in InventoryLoader, SyncTask, ApiCallTask, DialogAction, CallbackAdapter and many more classes. I am deleting these declarations rather than trying to put them to use. None of the handlers has a use for the value, and reading a static int constant has no side effect, so removing it cannot change behaviour. The activity and error locals in ErrorHandler stay, because each branch still uses them.

I have to keep each removal tight. Some copies sit inside a try block or a switch branch, and the statements around them must stay in order. ConstantResultSupplier used MainActivity only for this local, so its import goes too. In every other touched file I still need to check that MainActivity is referenced elsewhere before I keep or drop the import. NO_FLAGS itself may now be unused and should probably get a look. Existing tests of the error paths should pass unchanged. The one thing to pin down is that each ErrorHandler mode calls the same activity methods as before.